The SDK config keeps its endpoint URLs under names that don't match what they point to. The document-submit URL is read via a "config" accessor, and the final-submit URL is read via a "face detect" accessor. Callers are hard to read and easy to wire to the wrong endpoint. The accessors should be named after the environment config keys they come from, so each call site plainly shows which endpoint it hits.

In the scan submit activity, runFrontValidation and runBackValidation build their RequestBuilder from getConfigUrl(). That accessor returns the domain plus configPath, and SdkInitializer fills configPath from the documentSubmitUrl environment key. So the URL is right, but the name says "config". Three more pairs have the same mismatch. sessionPath holds documentListUrl, resultsPath holds livenessTokenUrl, and faceDetectPath holds finalSubmitUrl. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for one endpoint, so I'll rename the fields, setters and getters in SdkConfig outright to documentList, documentSubmit, livenessToken and finalSubmit. I'll leave wsPath alone.

After the rename, every caller has to follow. That covers both validations here and the setters plus the document-config load in SdkInitializer. It also covers TransactionValidator, which moves to getFinalSubmitUrl, and LivenessManager, which moves to getLivenessTokenUrl. I'll also update the loadDocumentConfig comment. Other callers of the old getters still need a search. The resolved URLs themselves should not change. A test should check that each getter returns the domain plus the path parsed from its matching environment key.